When sending the MySQL subclient property changes to the server fails in the property dialog, the exception is only logged and the dialog closes as if OK had succeeded. The user gets no feedback, and their edits look applied when they were not. Instead, the user should see the error and the dialog should stay open.

Right now, okButtonActionPerformed sets up subClientData, calls sendChange, and then always calls super.okButtonActionPerformed, which probably closes the dialog. sendChange is a synchronized void method. It wraps MySqlGUIServer.instance(getContext()).setSubClientPropertyMessage in a try block and catches any Exception only to pass it to Logger.instance().println. So the caller has no way to know that the send failed, and the comment in place even says so. I'll have sendChange return a boolean: true after the server call returns, false from the catch. The OK handler will return early on false, before the super call.

In the catch I'll keep the logging and also show Utilities.showErrorMessage(this, e.getMessage()). The message might be null for some exceptions, so I should check how showErrorMessage handles that. I prefer this to letting the exception propagate to the caller, because the catch is the one place that already handles the failure. A test should confirm that a throwing server call leaves the dialog open and shows the error. It should also confirm that a successful send still closes the dialog.